When the last member of a websocket room leaves at the same moment another session joins it, the joining session can be lost. It then never shows up in the room's member set that broadcasts read, so it silently stops getting messages. Joins and leaves should be atomic with respect to each other, and room and session limits should hold under concurrency.

WsRoomRegistry keeps two ConcurrentHashMaps, roomMembers and sessionRooms, that must change together. Each map is thread-safe alone, but join, leave and leaveAll each do several steps across both maps without any shared lock. Suppose a leave removes the last member and drops the now-empty room set. A concurrent join can have already fetched that set and added to it after it was detached. The joiner then sits in an orphaned set that sessionIds no longer returns. Limit checks in join have the same check-then-act gap.

Reworking each method around compute calls on the maps is possible, but the pair of maps would still be updated in two separate steps. Making join, leave and leaveAll synchronized on the registry is simpler, and traffic on this path is low. I am not changing the maps themselves, and any read methods stay as they are for now. I am also rewording the comment on the two maps so the locking rule is stated. The test should loop many times: one session joins, its leave runs on another thread while a second session joins, and then sessionIds("race") must be exactly the joiner's id.